The option bottom sheet hands its listener a typed payload, but screens that need none (folder detail's report and edit/delete menus, the sort and share sheets, the contents detail menus) open it with no payload. Every call site should state its payload explicitly, even when it is just Unit. Otherwise the listener may get no value, and the menu actions may misbehave or fail.

In FolderDetailFragment, both menus build a list of ImageText options and call OptionBottomSheetDialog.newInstance<Unit>(bottomOptions) with no payload. The listeners ignore the second argument with an underscore, so nothing here depends on its value. The problem is probably in how the dialog delivers that argument: typed as Unit but never supplied, it likely reaches the listener as nothing, or trips a non-null expectation when the dialog fires. I want to check how newInstance stores and restores `data` before relying on this.

I'm making the payload explicit at every call site by passing data = Unit as a named argument. The other way is to give `data` a default inside newInstance, but a default would hide the cases that do need a real payload, so I want callers to state it. The same edit is needed in the Sort and Share helpers and in ContentsDetailFragment. There, the title is passed by position, so the named argument goes after it. I should also search for any other newInstance<Unit> callers. A test should check that each menu's listener fires with the chosen option id, and that report, edit and delete still do what they did before.